The supported devices adapter finds the child views of its two row layouts (the normal row and the disabled row) through a helper with an unclear name, `d9_2.d`. That helper is imported from an internal package of an unrelated barcode-scanning library. So basic view binding in the adapter depends on another library's internals, which can change or vanish without notice. The same helper is used in several other binding classes.

I want every one of these lookups to use the standard AndroidX view-binding lookup instead. Rows should still bind the same views in the same order, and the handling of a missing view should not change.

In `onCreateViewHolder`, both view types inflate a layout through `ViewInflater.inflate` and then look up five children: `brandCheckbox`, `brandDesc`, `brandTextview`, `helperTextview` and `linearLayout`. Each lookup calls `d9_2.d<T>(view, id)`, and the checks are nested so the next lookup runs only if the previous one is non-null. When all five are found, the code builds a `SupportedDeviceBinding` with the root cast to `RelativeLayout`. For view type 0 it then returns a `StaticItemViewHolder`.

The only issue is where the lookup comes from. `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode library and has nothing to do with view binding. The AndroidX view-binding artifact already provides this lookup as `ViewBindings.findChildViewById`. Since the types are given explicitly at each call site, I can keep the same explicit type argument, e.g. `findChildViewById<CheckBox>`, and every declared type stays as it is.

I am choosing `ViewBindings.findChildViewById` over the more obvious `view.findViewById` for two reasons:
- It is what generated view-binding code uses, so its lookup rules are probably the ones `d9_2.d` follows.
- As I understand it, it searches the children of the root rather than the root itself. Switching to `findViewById` could quietly change which view is matched.

The other changed files make the same switch: `BioRegistrationAction`, `FragmentAltaZaHistoryBinding` and `LorvoLiaFragment`. Doing this in the same step leaves no mixed usage behind. I should also search the project for any remaining `d9_2` imports. The `androidx.viewbinding` dependency already appears to be available, because another binding class implements `ViewBinding`. Still, I need to confirm that the module holding this adapter declares it. The `ClickDispatcher as d_2` import is unrelated and I am leaving it alone.

Some details must stay exactly as they are:
- The two branches differ in when they cast the root to `RelativeLayout`. Branch 0 casts before looking up `helperTextview`; branch 1 casts after finding `linearLayout`. I am preserving both orders.
- The lookup order stays the same in both branches.
- The branches that run when a lookup returns null stay untouched. Whatever they do today for a missing view should still happen, in the same order.

A test should inflate both `adapter_supported_device` and `adapter_supported_device_disabled_item` through `onCreateViewHolder` with view types 0 and 1. It should then assert that the resulting binding holds the expected `CheckBox`, `TextView` and `LinearLayout` instances from the inflated layout. A second case should use a layout with one required id missing and confirm that the existing missing-view path still runs, in the same order as before. Finally, a build check that no source imports `mlkit_vision_barcode.d9_2` would stop the dependency from coming back.